The WebView setup in our HTML activities gates API-specific settings on bare SDK numbers like 21 and 7. Readers have to remember which release each number means. The checks should name the Android release so the intent is obvious. The behaviour must stay exactly the same.

In the WebView setup of Html95160, the mixed-content mode, third-party cookie acceptance and plugin state are guarded by comparisons against literal integers: `>= 21` in three places and `> 7` in one. The same pattern probably repeats across the other Html activities, and some of them explain the numbers in comments. Replacing each literal with the matching `Build.VERSION_CODES` constant makes every check self-describing. `LOLLIPOP` is 21 and `ECLAIR_MR1` is 7, so each threshold keeps its value.

I keep every operator as it is. The plugin check stays a strict `>` against `ECLAIR_MR1`, which still means API 8 and up. I don't switch it to `>= FROYO`, because that would be a second, separate change in form. The nested, redundant LOLLIPOP check around the cookie call is also left as is, so that this stays a pure constant swap. The other activities need the same treatment. A build plus a quick check that the settings still apply on an API 21+ device is enough to confirm nothing changed.